The torrent details screen's tracker list can't show either of its two messages yet. One says that a private torrent's trackers cannot be changed. The other says the torrent has no trackers. The shared screen-content lambda has no kinds for these two items, so the list has nothing to render in those states. The wanted result is that both messages appear as full-width, padded text rows in the tracker list. The private-torrent note should use the small label style, and the empty-list note should use the default text style.

ScreenContentLambda dispatches on its variant byte and currently handles kind 10 (a button row) among others, but not kinds 1 and 2. The companion file that lists the kinds nothing in the build creates still names 1 and 2 as the tracker list's messages. The details screen is now being built with its general tab and dialogs, and the tracker tab is probably next to need these items. So both kinds have to exist here as real lazy-list item content.

Each case takes a LazyItemScope, a Composer and the changed flags. The receiver is unused. The skip test masks the flags with 17 and compares against 16, and it passes bit 1 along to shouldExecute. Because this lambda reads no parameter state first, I trust the incoming flags as given instead of querying anything. When shouldExecute is false, the case calls skipToGroupEnd.

Kind 1 resolves R.string.private_torrent_trackers_fixed_message. It reads labelMedium from the Typography consumed through LocalTypography and passes it as the style. Kind 2 resolves R.string.no_trackers and passes null for the style. Both build the modifier as fillMaxWidth of Modifier.Companion at fraction 1.0, padded by 16 on every side, and both pass 48 as the changed mask. The defaults masks differ: kind 1 uses 131068 and kind 2 uses 262140. Kind 2's null style leaves that parameter defaulted as well. Mixing those two masks up would silently drop the label style or pass a null style as if it were explicit, so I note this in a comment next to each call.

The imports need PaddingKt, SizeKt, LazyItemScope, Typography, TypographyKt, Modifier and TextStyle. The comment in the companion file must stop listing 1 and 2 among the unbuilt kinds, and its copies of those cases go away. Whatever builds the tracker list still needs a look to confirm it constructs variants 1 and 2 for these two states.

A test should pin down four things. Each kind renders the right string resource. Only kind 1 carries the labelMedium style. Both rows are full-width with 16 padding. A flags value whose masked bits equal 16 (17 masked) takes the skipToGroupEnd path.